The audio record wrapper reports microphone failures to the app through GallaVo.handleRTCMessage using bare numeric codes: 2002 for read errors and 2001 for AudioRecord creation failures. An app that handles these messages has to hard-code the same magic numbers and guess what they mean. The codes should be named values that the SDK defines in one public place, the one the observer-facing API already uses, so that both the SDK and its users refer to them by name. Nothing observable should change: the same numbers, names and detail strings should still be delivered.

Right now the wrapper calls GallaVo.handleRTCMessage with literal integers. In the read path it passes 2002 together with "AudioRecordError". The detail is "STATE_UNINITIALIZED" when the record isn't initialized, or "read:" plus the return value when a read fails. Both reports only go out when isNeedReportError is set and usbMicrophoneName isn't "None". In the two places where an Android AudioRecord is created with VOICE_COMMUNICATION, a null result sends 2001 with "AudioInitError" and "Create Android AudioRecord Failed.". The numbers carry no meaning at the call site, and anything consuming these messages has to copy them.

GallaVoObserver seems to be the natural home for message-code constants, since it's the interface apps implement to receive these callbacks. I'll refer to MSG_AUDIO_RECORD_READ_ERROR and MSG_AUDIO_RECORD_INIT_ERROR from there and add the import. I could keep private constants inside this wrapper, but they wouldn't be visible to users, and other reporters would probably grow their own copies. Putting them on the observer gives one public source that the SDK and apps share. I need to confirm GallaVoObserver actually declares these two constants with values 2002 and 2001. If it doesn't, they have to be added there, because this file only consumes them.

This should be a pure rename. The reporting conditions stay as they are. isNeedReportError is still cleared after each failing read, the errCount % 100 rule mentioned in the comment is untouched, and the message names and detail strings don't change. Init errors are still reported even though creation can happen during a microphone switch. The only risk is mixing up which constant goes where: both read-failure branches must use the read-error code and both creation branches must use the init-error code. Any other literal 2001 or 2002 elsewhere in the SDK is worth a search so the codes don't drift apart.

A test should check that GallaVoObserver.MSG_AUDIO_RECORD_READ_ERROR equals 2002 and MSG_AUDIO_RECORD_INIT_ERROR equals 2001, so existing apps keep working. If the read and create paths can be driven with a stubbed handleRTCMessage, it should also confirm that a failed read with reporting enabled and a named USB microphone sends the read-error code with "AudioRecordError", and that a null AudioRecord sends the init-error code with "AudioInitError".